The per-axis scene update API is hard to follow because names like "update manager", "prepare" and "GUI model info" do not say what the calls actually do. Callers of the application settings window should use names that describe scene updating and update state, without changing any behaviour.

Today this window reaches each axis's updater through `graphicsData.getUpdateManager(axis)`. In the show loop it calls `preShow()` on the view and then `prepare()`, and any `RuntimeException` is collected into `errors`. Two lookup methods walk the view managers with a do-while until `hasTargetAxis(targetAxis)` matches. One then returns the manager's `getGuiModelInfo()`, and the other returns the manager itself. The updater and its methods are probably being renamed on the view manager side, so these call sites have to follow: `getAxisUpdater`, `updateScene` and `getUpdateState`.

I could keep the old names as delegating aliases. That would leave two vocabularies in place, so I am updating callers directly. Related renames reach other files, such as the main axis view and the command handler. This window's own public `getGuiModelInfo(String)` probably keeps its name, since the command handler still calls it.

The order of calls, the error collection and the axis matching all stay as they are. A test should check that the show step still runs `preShow` and then the scene update for every axis, and that errors are still collected. It should also check that the lookups return the updater and the state for the matching axis.